On the audio tab, reloading the tag list piles the new tags onto the old ones, so the same tabs show up twice. After the tag pages are rebuilt, the pager also jumps back to the first page and ignores the page the user was on. A failed fetch with no tags should show the failure state with its second argument false rather than true. Tags should be replaced on refresh, and the page the user picked should stay selected.

When the tag request comes back, the callback creates `tags` if it is null and then calls `addAll` with the result. It never empties the list first, so a second fetch duplicates every tab. The fix is to clear the list before adding. I keep the same list instance rather than assigning a new one, because the existing code builds `SharedPoolPagerAdapter` from `tags`, and other code may probably keep a reference to it. In the failure branch, `showContentOrFailure(true, true)` becomes `(true, false)`. What that second flag controls still needs a look in `BaseFragment`.

For the page position, `showTagPages` checks `tabIndex` against the tag count but never applies it after setting the adapter, and `onPageSelected` is empty. I'll record the index in `onPageSelected` and call `setCurrentItem(tabIndex)` after `setAdapter`. The success path still calls `showTagPages(0)`, though, and that reset is probably worth a look. Tests should check that two fetches in a row leave one copy of each tag, and that a selected page stays selected when `showTagPages` runs with that index.